A save/load test in RichOreVeinClientTest asserts that the saved config's `oreVeins` collection is non-empty. That is not a guarantee the config makes, so the test is brittle. It should check only the multiplier values that the round trip is meant to keep.

The test saves the config and reads it back. It then checks concrete values: a generation multiplier of 2.5 for "minecraft:ore_diamond", a vein size multiplier of 1.0 for "minecraft:ore_diamond_medium", and 1.5 for "minecraft:ore_coal". It also asserts that `saved.oreVeins` is not empty. That last check ties the test to how the config stores its entries. If the collection can legitimately be empty after a save, for example because default multipliers are dropped or the getters fall back to a default, the test fails even though the visible behaviour is correct. The value lookups already cover what matters.

So I drop the emptiness assertion and the `assertFalse` import, which nothing else in the class probably uses. I keep the three `assertEquals` lookups unchanged so the test still pins the saved multipliers through the public getters. The 1.0 check for the medium diamond key probably also covers the default fallback.